Several Robolectric tests for the editor each set up the same starting point by hand. They build EditionActivity, give the view model a 3 s total time, take in a GIF without its editor and switch to the root editor. Most of them also add a text through the root menu's text dialog. The same dozen lines appear almost word for word in the layer-list, layer-draw and text-properties tests. If that setup changes, every copy has to be edited by hand. I'd like these tests to share one way of reaching the root editor and of adding a text, so each test shows only what it checks.

Today the layer-list test opens the root editor itself. It builds the activity with Robolectric and an explicit Intent, then calls getStickerTotalTime and setStickerTotalTime(3000) on the AnimationViewModel. It adds a GIF at "file:///sticker.gif" with 3000, calls updateFragments with CurrentState.EDITION_ROOT and the root content and bottom-menu fragments, and idles. To add a text it clicks btnAddText, takes the latest ShadowAlertDialog, types into its EditText, presses the positive button and idles again. LayerDrawTest and TextPropertiesTest carry the same sequence, with small differences in how they name AlertDialog and idle the looper. The duplication is the whole problem; nothing is broken.

I'll put both steps in one small final class in the main package, used only from tests. It gets a static open() that returns the ready EditionActivity, and a static addText(activity, text). I'm not using a JUnit base class or a rule. The three tests already have their own shapes and helpers, such as the local idle() here, so plain static helpers fit them with the least friction. Each test still asks for the view model itself when it needs it, through ViewModelProvider. That returns the same instance the helper configured, because it is scoped to the activity. The helper must idle the main looper at the end of each step, as the inline code did. Otherwise the fragments and the text layer would not be in place when the test reads the dropdown.

In this file, the test assigns the result of open() to its activity field and calls addText(activity, "Hi"). The shape step stays inline. The imports for Intent, Uri, EditText, CurrentState, Robolectric, RuntimeEnvironment and ShadowAlertDialog go, and the helper's import comes in. The other two tests change the same way. No new test is needed: the existing assertions on reorder and delete, drawing and text properties should pass unchanged. That shows the shared setup reproduces the old state.